The click listener for the list-preference confirm button and the stories login action is hard to read. Each branch copies a static constant into a local that is never used. It also runs a null check on a reference that cannot be null, and the launch mode sits in a variable called "obj". This is a readability cleanup, made alongside similar work on the other dialog listeners. Clicks should behave exactly as they do now, but the code should say only what it does.

In StoriesClickListener.onClick, each branch casts this.target to its fragment type. The confirm branch then reads ListPreferenceDialogFragment.DEFAULT_MODE into a local, and the other branch reads StoriesFragment.DEFAULT_INDEX the same way. Neither local is ever used. Each branch also calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". The target is the listener's own field, so that check guards nothing useful, and I am dropping both the dead locals and the checks. The constants themselves stay; in ListPreferenceDialogFragment, DEFAULT_MODE becomes a plain initialized field instead of being set in a static block. I am also renaming "obj" to launchMode, since it holds InstaBrowserActivity.LaunchMode.Login and is what goes into the bundle under the "launchMode" key.

I am keeping the Parcelable/Serializable dispatch and the UnsupportedOperationException branch as they are. Collapsing them into a direct putSerializable is tempting, but that depends on what LaunchMode implements, and I would rather not change behaviour in a cleanup. Intrinsics is still needed for stringPlus in that exception message, so its import stays in this file. This differs from AlertButtonListener and RateUsClickListener, where the import can go.

The one behaviour difference is when the target is null. Before, that failed in the Intrinsics check; now the first use of the target fails instead. The target should never be null, so I accept that. A test should click index 0 and check that onPositive fires before the dialog is dismissed. It should also click the stories branch and check that the bundle holds launchMode set to Login.